On a phone-sized screen, opening a channel's page from the home tab's filter button and dragging its video grid up should collapse the header into a title bar. That bar should show the channel type's title, "Movies", and its search box should open video search. Right now the collapsed bar does not hold: once the header collapses it springs open again, so the title and search box cannot be relied on. The collapsed state should stay put after the drag ends, and a test should guard this flow from the filter entry point.

In the page's AppBarLayout state listener, the collapsed branch puts the channel title into sortToolbarTitle, shows rlTitle and sets llTop to GONE. The top block is part of what the app bar scrolls away, so hiding it with GONE removes its height from the layout. The bar's scroll range probably drops to 0, the bar counts as open again, and the listener gets an EXPANDED or in-between state that clears the title and brings the top block back. That is the bounce. The fix is to keep llTop's space and only hide it by setting it INVISIBLE. I will also extend the listener's comment so nobody changes it back to GONE later.

To test this I need a real drag in Robolectric. The lookcategory test, OquUseContextTest, already fakes a finger by hand. It reads the grid's global visible rect, then does up to 10 drags, each one a DOWN, MOVEs and an UP moving upward from near the bottom, idling 20 ms between events, and stops once rlTitle is visible. I would rather not copy that loop into a second test. I will move it into Waits as a shared helper that takes the list view and a stop condition, and change OquUseContextTest to call it. The drag logic itself does not change.

The new test in OquControllerContextTest starts the local backend and opens the home tab. It clicks tv_filter and builds OquControllerContext from the next started intent, waits for the grid to hold 4 items, then drags until rlTitle is visible. It has to run with a phone qualifier, w360dp-h640dp-xhdpi, so the grid sits below the header and a drag actually scrolls the bar.

What the test must pin down is that the collapse lasts. After the drag it idles the looper for a further 1000 ms before asserting that rlTitle is still VISIBLE, which is where the old GONE behaviour would fail. It also checks that the bar's title reads "Movies". Finally it clicks the bar's search box and asserts that the next started activity is VideoSearchActivity. I am reaching the search box as rlTitle's third child, so I still need to confirm in the layout that index 2 really is that box.